Every code object in the compiled gddatabase module records a hard-coded absolute path to gddatabase.py on one Windows developer machine, under a D: drive folder for a GeodiseLabPy-1.0.2 build. Wherever the toolbox is actually installed, tracebacks and any other output that reports where the code came from point at that folder. That misleads users and makes errors harder to trace. All code objects in the module should report one consistent source location that matches the real deployment rather than a build machine. Function names, line numbers and behaviour should stay as they are.

Today each Py.newCode call in gddatabase$py passes the same literal string as the filename argument, a backslash-escaped absolute path into a GEODISE build directory on drive D. That covers the module body f$0, the functions from gd_archive$1 through _related_data_to_list$28, the three lambdas f$18 to f$20, and the class body DatabaseToolboxError$29. That string becomes the filename carried by each code object. Wherever it gets surfaced, for example in a traceback frame, the user sees a path that almost certainly does not exist on their machine. The cause is just that the location was frozen into every call site.

I want one source of truth for the filename, and every code object should read from it. The file already needs a single reference for this. I'll use a SOURCE_FILE value and pass SOURCE_FILE.toString() at each site. Its exact type and how it is derived still need a look. The type only has to produce a sensible string, and keeping it typed leaves room to build the value from something other than a hard literal. The obvious alternative the code suggests is to swap the long literal for a short one such as the bare file name, repeated thirty times. That keeps the duplication, and the next change would again mean editing every site. A shared reference avoids both problems.

Everything else in these calls must stay exactly as it is. That means the argument counts, the varname arrays, the names passed as the code name, the first-line numbers (61, 277, 401 and the rest up to 1166), the function-table indices 0 to 29, and the trailing flags. The final flag is 0 for f$0 and DatabaseToolboxError$29 and 1 for the rest. The comments in the file explain that those indices tie each code object to its case in call_function, so only the filename argument can move.

The main edge case is initialization order. f$0 is a static final field initialized at its declaration. If SOURCE_FILE is a static field declared textually after it, Java rejects the forward reference. If it were reached some other way, it could still be null when f$0 is built, and that would throw during class loading. So SOURCE_FILE has to be declared and initialized before f$0. The other code objects are assigned in the initializer block further down, which is less fragile but still depends on SOURCE_FILE being ready first. I also need toString() to give the same string for all thirty code objects, so tracebacks from different functions agree.

Nothing outside these constructors should need to change, since the filename is only passed into Py.newCode here. It's still worth searching the rest of the file for any other copy of the D: path, for instance in a __file__ assignment or an error message. Those should use the same value so the module stays consistent with itself.

A test should load the module and check that the filename of every code object, including the lambdas and the DatabaseToolboxError class body, equals the expected value and no longer contains the old absolute path. It should also check that each code object keeps its name and first line number, for instance gd_retrieve at 277 and _disp_struct at 1033. Finally it should raise an error from one of the functions and confirm the traceback shows the new location, which proves class loading did not hit a null or ordering problem.